On the registration screen, tapping "get verification code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps ticking against a screen that is gone. Closing the screen should stop the countdown. The password-recovery screen has the same problem and needs the same fix.

In RegisterActivity the click handler checks the phone number, fires serverTimeRequest, disables getCodeBtn, and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each onTick rewrites getCodeBtn's text. Nothing keeps a reference to that timer, so nothing can cancel it. Once the activity is destroyed, the ticks keep touching the old button and probably keep the activity in memory until the minute is up.

The fix is to store the timer in a codeTimer field when it is created. Then I override onDestroy to call super and cancel the timer if one exists. The null check covers the case where the user never asked for a code. If the button is tapped again, the field simply points at the newest timer. I'm choosing onDestroy over onPause or onStop because backgrounding the app shouldn't reset the countdown. FindPwdActivity builds its timer the same way and gets the same change.

A test should open the screen, request a code, destroy the activity mid-countdown, and confirm that no further onTick or onFinish runs. It should also destroy the activity without ever requesting a code and confirm nothing crashes.